The Javadoc comments on the tests in LottoToolsTest begin with labels "T1:" through "T4:". These numbers say nothing about what each test checks. They also fall out of sync as soon as tests are added, removed or reordered. Each comment should read as a plain description of the behaviour under test, with the wording otherwise unchanged. The comments should then stay accurate on their own whatever the order of the tests in the class.

Each of the four test methods in LottoToolsTest carries a one-line Javadoc. The comments start with an ordinal tag: "T1:" on pickingNumbersGoesToTheConfirmationWithEveryBet, "T2:" on theNextDrawFollowsTheLastOneDrawn, "T3:" on theConfirmationShowsWhatTheBetsWouldHaveWon and "T4:" on aTicketPhotoIsCheckedAgainstItsDraw. The method names and the sentences after the tags already say what each test is about, so the numbers add nothing. They only tie the comments to a position in the file. I could renumber the tags whenever tests move, but that is the kind of upkeep that goes stale. I could also move the numbers into the method names, but the names are already descriptive and work fine as identifiers. Dropping the prefix is simplest.

I strip "Tn: " and capitalise the first word of what is left. "the matrix page's…" becomes "The matrix page's…", and "a bet…" and "a ticket…" become "A bet…" and "A ticket…". The rest of each sentence stays the same, including the quoted "选好了". No test body, assertion or annotation changes, so behaviour is untouched, and there is nothing new for a test to pin down. The other tests in this class, or elsewhere in the project, may still use the same "Tn:" labels. That needs a look so the style ends up consistent.